In the booking day fragments, the local variable names are hard to read. In ReserveBookingDayView the factory's local is called `mioFragment` and the grid layout manager is called `llm`. In MenuBookingDayView the factory's local is called `myDaty`. These names hide what the objects are. Rename them to descriptive English names that say what each one holds, and keep behavior exactly the same.

ReserveBookingDayView.newInstance builds the fragment in a local named `mioFragment`. It attaches an empty arguments Bundle, calls setData with the deal, day and seats, assigns currentShop, and returns it. The doc comment already notes that the bundle stays empty and the state lives in fields. Later, the view setup creates a GridLayoutManager with three columns, sets it to vertical orientation and stores it in `llm`. It then sets it on intervalliRecyclerview before adding SpacesItemDecoration and wiring the ListTimeSelectorAdapter. The name `mioFragment` is unclear, and `llm` reads as shorthand for a LinearLayoutManager, which is wrong here. MenuBookingDayView.newInstance has the same pattern with an equally unclear `myDaty`.

I'll use `fragment` for both factory locals and `gridLayoutManager` for the layout manager. These are local renames only, so no callers, fields or public signatures are touched. The call order, the empty Bundle, the span count of 3 and the orientation all stay exactly as they are. I'm deliberately not taking this chance to move the data into the arguments bundle. That would change how state survives recreation, and it belongs in a separate change. No new test is needed. The build compiling and the existing behavior of both fragments staying the same is the check.